The vehicle status issue provider has method names and parameter names that have nothing to do with what the methods do. They talk about distances, energy, consumption codes and unit codes, but the methods count vehicle issues, read door, window and roof states, and build the issue banner text. Anyone reading the BMW or Mini status view models has to guess what each call means. The provider's methods and parameters should be renamed to describe their actual purpose. Behaviour should stay exactly the same, and every caller should be kept compiling.

In BMWVehicleStatusViewModel the status section takes its data from vehicleStatusIssueProvider. It calls convertEnergy with the number of check control messages, the number of required services, the number of recall messages and the RSU flag, and gets back a long issue count. It calls getUnitCode on the doors state, getConsumptionCode on the windows state and getEnergyCode on the roof state, and each returns an int. Those ints, together with the hood and trunk booleans, go into computeLongValue and formatValue. convertDistance then turns the two counts into issueText, and that happens in both the charging and the non-charging branch. The names and the interface parameters (time, timeUnit, kwh, switchEvent, rounded and so on) do not match this data flow at all, so reading the code is mostly reverse-engineering.

My plan is to rename inside the existing interface rather than add wrapper methods or a new type. Wrappers would keep the misleading names alive, and a new abstraction would widen the change for no gain. The renames are: countIssues, getStatusFlags, getWindowStatusFlags, getSeverityLevel, countDoorAndWindowIssues, getSingleIssueText and getOpenIssuesText. I also give the parameters names such as doorFlags, windowFlags, roofLevel, isHoodOpen and isTrunkOpen. getSeverityLevel for the roof is my best reading of what that int represents, and I should check it against the implementation. The local variables in the view model (unit, openClosedState, doorAndFlap) are still misleading, but I leave them alone here to keep this a pure method rename.

Argument order must not change, because a silent swap would go unnoticed. I rely on countIssues and countDoorAndWindowIssues receiving their arguments in the order the callers already pass them. The hood and trunk checks still treat a null doors state as closed, and nothing in them changes.

Other code needs updating too. MiniVehicleStatusViewModel makes the same calls and needs the same renames. The implementation class of VehicleStatusIssueProvider probably needs its overrides renamed, and any fakes or mocks in tests will need it as well. Any existing tests that stub these methods will have to be renamed. Where tests exist, they should confirm that the issue text and counts for a sample vehicle state (open hood, a recall, windows open) are identical before and after the rename.